The presenters store the value returned by childManager.getToken() in locals called phone, userPhone, useraccount, userAcount or userAccount before passing it to the query methods. The value is the session token, not a phone number or account name, so these names mislead anyone who reads or debugs the request code. They also vary from one presenter to the next. I want these locals to have one consistent name that says what the value is, across every presenter that makes these calls. Nothing the app does should change: same requests, same arguments, same callbacks.

In the home presenter, every loader (loadChildCups, loadCupUpgradeStatus, loadDailyDrinks, loadWeeklyDrinks, loadChildProfile, loadHabitScore, loadPets, loadChildInfo, the add-pet status check, the add-friends check and the child level query) starts the same way. It reads childManager.getToken() into a local named phone and passes that local as the first argument to a childManager query. The name is probably left over from a time when requests were keyed by the user's phone number. Today the value is plainly the token. Anyone reading queryCups(phone, childSn, ...) would reasonably assume the server gets a phone number, and that is wrong.

There is no behaviour bug here, only a naming one. Other presenters make it worse by spelling the same value as useraccount, userAcount, userAccount or userPhone. So I'm making this a naming cleanup: every local that holds the result of getToken() becomes token. That name matches the getter, so it reads correctly wherever the variable is used.

I considered two other options. One is to inline childManager.getToken() straight into each call. The other is to rename the parameters of the childManager query methods. Inlining would remove the locals, but it changes the shape of the code a little, and in loadHabitScore and the child level path the local is declared final next to other captured values, so a plain rename is the smallest edit. Renaming the manager's method parameters may be worth doing too, but it belongs to a different file and needs a look first. The point here is that callers stop lying about what they pass.

The change has to be mechanical. In each method I rename the declaration and the single use that feeds it into the query call. I keep the final modifier wherever it already exists, in loadHabitScore, the child level method, fetchUpgradeStatus and deleteChild. I leave everything else alone: the capture of childSn, the "hour" and "day" time steps, the "game_ep2_saveIma" game id, the null checks on the cup and on the parent, and the addPetStatusCache assignment. The argument order also stays as it is. In queryCupVersion and queryCupConnect the token comes second, after the cup id, and I must not swap it while renaming. I also need to confirm that no method already has a local or field called token that the new name could shadow or clash with. A quick compile across the touched presenters will show that.

The same rename applies in the other presenters that follow this pattern: syncChildren, fetchCupsForChild, fetchUpgradeStatus and the version and connect queries in the second home presenter, removeCup and deleteChild in the profile presenter, and the version query, unpairCup and syncCupTime in the Wi-Fi info presenter. Doing them all together means a grep for getToken() afterwards turns up one name everywhere. Leftovers are worth checking for in presenters I haven't opened yet.

Since nothing functional changes, there is no new behaviour for a test to cover. What matters is that the existing presenter tests still pass and still check the first argument given to each childManager query. Ideally that check is that the argument equals what getToken() returned, for example by stubbing getToken with a distinctive value and verifying queryCups, queryHabitScore, unpairCup and the others receive exactly that value. Such a check would catch a slip in the rename, such as passing childSn or cupId in the token position.